In the effect-table loader, the variable holding each line read from the effect text file is named `len`, and its lowercase copy is `lowerLen`. Both names suggest a length, not a line of text, which misleads anyone reading the parsing loop. Rename them so the names say what they hold. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

`loadEffectSource` reads the effect file one line at a time into a String called `len`. It skips empty lines and lines starting with `COMMENTCHAR`, and builds an `EffectCommand` from the line. If construction throws a `RuntimeException`, it reports the exception together with the line and skips it. After that it lowercases the line into `lowerLen` and compares the first `IDLEN` characters with the current `id` to group commands that share an ID. The name `len` is misleading: a reader expects an int length, and `len.length()` reads oddly. I'll rename it to `line` and `lowerLen` to `lowerLine`.

This is a pure rename inside one method, so nothing outside it is affected. The `id` variable, the `Vector` grouping and the order of checks stay as they are. The error message still prints the raw line after the exception. The `substring(0, IDLEN)` calls stay after the `EffectCommand` construction, which rejects lines too short to parse. Existing tests that load a sample effect file and check `getEffect` lookups should pass unchanged. Still, a check that IDs are grouped case-insensitively and that malformed lines are skipped would confirm nothing shifted.